Breaking one of the extra cells of the large FNAF 1 sign in survival removes the whole sign but drops nothing. It should drop its item once, the same as breaking the main block, and still drop nothing in creative mode.

When a cell is broken, the code walks the sign's footprint. It turns every cell that still holds this block to air with flag 35, which skips drops, and that includes the cell the player hit and the main block. So when a dummy cell is hit, the main block, which probably carries the loot, is cleared silently and nothing drops. The hit cell is also cleared here ahead of normal removal, which probably interferes with that removal's own handling of drops.

I will skip the hit position, since the normal break path already deals with it. If the loop reaches the main block from a dummy, I will destroy it so it drops its loot, unless the player is in creative mode. Other dummies keep the silent flag-35 clear, and cells that no longer hold this block are still left alone. Breaking the main block directly leaves it to normal removal. The FNAF 2 sign block has the same loop and needs the same fix. Tests should cover breaking a dummy in survival (exactly one drop), in creative (no drop), breaking the main block (one drop), and a foreign block inside the area staying in place.